The mime types list panel fails when one of its scrambled string constants is empty. Preparing or decoding a zero-length constant throws an index-out-of-bounds error. An empty constant should simply decode to an empty string, so the panel loads normally whatever constants it holds.

The helper prepare flips the first character with 0x69 whenever the array length is below 2. That condition also matches an empty array, so chars[0] is read past the end. decode has a similar flaw: it is a do-while loop, so its body runs once before the bound is checked. For an empty array it computes a key for index 0 and then writes chars[0], which throws. Both helpers are probably called while constants are being set up, so one empty string is likely enough to stop the panel from working.

I will make prepare handle only length exactly 1, and turn decode into a plain while loop that checks i against chars.length before each step. The per-index key switch stays as it is. Adding a separate empty check in each caller would miss other call sites, so the fix belongs in the helpers. Tests should check that an empty input gives an empty interned string, and that one-character and longer inputs decode exactly as they do now.